The category edit state still takes its data from the old category source type. The category list now provides a list-item type that carries the category being edited, and the edit screen should initialise from that. Today the two do not line up, so the edit state cannot be built from what the list hands over. It should accept the list item and prefill from its edited category.

CategoryEditState holds a `source` field typed as CategorySource, and its constructor takes the same type. When categories are present, the code reads `categories.category` to get the stored CategoryEntity. That entity is used to pick the first CategoryInfo whose icon matches, and it is also passed into the DefaultValueState that seeds the screen with name, color, selected position, selected info and groups. The callers probably now hand over a CategoryListItem, which exposes the category under edit as `editing` rather than `category`. So the state's type and accessors no longer match its input.

The narrowest fix is to retype the field and the constructor parameter as CategoryListItem and read `editing` at both places that used `category`. The icon-matching logic and the DefaultValueState construction stay as they are. The empty-categories branch does not touch the entity, so it needs nothing. I should still confirm that every constructor call site now passes a CategoryListItem. I also need to check that `editing` has the same nullability as the old field, because the icon fallback depends on it, for example when there is no category to edit. A test should build the state from a list item with a given edited category and check that the initial selection and name come from it. It should also cover a list item whose edited category is null, where the first CategoryInfo is used.